The edit-kind save in the five-argument save callback still acts as if it edits a project. It takes its key from the project edit state and leaves the state at a save-result marker. The template dialog now edits templates, so saving an edited template should pass that template's id to the saver along with the form values. Afterwards the dialog should return to the template management list, not a dead-end result state.

Right now the default branch of SaveLambda's switch, the one for every kind other than 0 and 1, checks the five form values for null. It then casts `second` to EditState, reads `project.key`, and invokes the SuspendFunction5 with that key followed by name, description, country, proc and reg. Finally it sets `state` to SaveResult.INSTANCE. The template dialog's pages are now modelled as TemplateDialogMode, and its Edit page carries a ProjectTemplate. So the object that reaches this branch is probably a TemplateDialogMode.Edit, and the EditState cast would fail.

I'll cast to TemplateDialogMode.Edit and take `getTemplate().templateId` as the key. I'll set the state to TemplateDialogMode.Manage.INSTANCE so the user lands back on the manage list, which is where the edit was opened from. I'm not going back to Browse, because that would drop the user out of managing. The EditState and SaveResult imports go away, and the class comment should say that this kind edits a template. Kinds 0 and 1 stay as they are. A test should check that the template id goes first in the invoke call and that the state ends as Manage. The callers that build this lambda with the other kinds still need a look to confirm they now pass an Edit mode.